The generated view-binding classes look views up through several different helpers that live in a package called `unnamed`: `ButterKnifeUtils`, `ViewFinder`, and one called `pz` whose methods are just `a` and `b`. Even the method names differ: this activity's binding calls `findRequiredViewAs`, while others call `findRequiredViewAsType`. That makes the bindings hard to read and easy to get wrong.

I want every binding, starting with `BaseBrowseActivity_ViewBinding`, to use ButterKnife's own standard lookup helpers. Each field must still be bound to the same id, description and type as today.

Right now `BaseBrowseActivity_ViewBinding` calls `ButterKnifeUtils.findRequiredView` for `titleBar`, `barDownloadView`, `barScratchView`, `progressView` and `moreView`. It uses `ButterKnifeUtils.findRequiredViewAs` for the typed fields: `favoriteView` as `ImageView`, `viewPager` as `ViewPager`, and `questionIndex` as `QuestionIndexView`. `questionIndex` takes its id from `com.vallenix.android.question.common.R`, not from this module's R. The other bindings do the same job through `ViewFinder`, `pz.a`/`pz.b`, or `ButterKnifeUtils`. Which helper a file uses is unclear, and so is whether the helpers all behave alike.

I could rename the methods on `ButterKnifeUtils` so they line up. That would still leave three parallel helper classes. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. These take the same arguments in the same order that these call sites already pass. So I swap the import to `butterknife.internal.Utils` and keep `findRequiredView` as it is. `findRequiredViewAs` becomes `findRequiredViewAsType`. Every id, description string and class argument stays untouched. That includes the common-module R id for `questionIndex`, which is easy to "fix" by accident, so I keep its comment. The other binding classes need the same rewrite, with `pz.a` mapping to the untyped lookup and `pz.b` to the typed one.

A few things still need a look. The ButterKnife runtime has to be on this module's classpath. The old helpers' failure behaviour should match the library's: a missing view should still fail with the field description in the message, and a wrong type should fail too. Once no caller remains, the `unnamed` helpers may be deletable, which I'll check across the project.

A test should inflate the layout, construct the binding, and assert two things. Each field should be non-null and of the declared type, and `questionIndex` should resolve through the common module's id. A second test should use a layout missing `solution_bar` and check that binding fails with a message naming "field 'titleBar'".